The confirm dialog misbehaves in three ways. If the caller reopens it from the cancel callback, it is hidden again right away. The delayed OK button works only once: enabling it uses up the delay, so later showings may lose it. The check-box variant also remembers the ticked box from the last showing, so OK can be pressed without ticking it again. The dialog should stay open when reopened from cancel, enable OK after the delay each time, and start each check-box showing unticked.

On cancel, `tap` calls `mCallerForm.onConfirmDialog(mActorID, -2)` first and `hide()` after it. A caller that shows this dialog again inside that callback has it hidden at once, and the current comment says as much. The fix is to call `hide()` first and then notify the caller. Reopening then ends in a visible dialog. When no caller is set, the dialog still just hides. The OK branch is not part of this fix, but it probably needs the same look for order.

In `update`, the enable step runs only while `delay > 0l`, and the comment says delay drops to 0 so the step runs once. That one-shot works by using up `delay`. I want it to depend on the thing that matters instead: run while the dialog is visible and `mOKButton` is `Touchable.disabled`. It still runs once, because the step makes OK touchable. The check stays strictly greater than `delay`. I still need to confirm that the body sets the button touchable and whether it still zeroes `delay`. If `delay` stays at 0 and OK is disabled another way, OK turns on almost at the next update, which is fine.

In `showConfirmDialogCheck_`, `buttonCheck` is never cleared, and the javadoc admits that neither this method nor `reset()` clears it. I will untick it when the panel is shown and fix the javadoc to match. Tests should cover three cases. Reopening from the cancel callback leaves the dialog visible. Two delayed showings both start with OK disabled. A second check-mode showing starts unticked and ignores OK taps.